BaseInjectFragment sets its usesParentContext flag through ContextUtils.isInjected, while sibling fragments each use a different helper for the same check. The goal is one shared check across all fragments, so the flag means the same thing everywhere and one implementation governs it.

Today BaseInjectFragment builds its contextWrapper7 lazily as a bufp around super.getContext(). It does this in three places: the getContext path, the activity-based attach, and onAttach(Context). Each time it records usesParentContext from ContextUtils.isInjected. The other fragments do the same thing with their own helpers: ContextRetention.shouldKeepContext, ContextHelper.isHiltContext and GetContextFix.isEnabled. These are being moved to buds.a, so BaseInjectFragment should move too and stop being the odd one out. If it kept a separate helper, its flag could drift from the others.

I'll swap the call in all three spots and leave the wrapper-creation guard alone. That keeps the behavior where the first context seen fixes both the wrapper and the flag. It's still worth checking whether ContextUtils.isInjected has any other callers before removing it. A test should confirm that usesParentContext matches buds.a for the first attached context and does not change on a later attach.